This adapter for the movie, series and episode grid no longer builds. It still imports the old app.* packages, which other files have moved to packages such as callbacks, tasks, helpers, player and events. It also calls project members that have since been renamed. On top of that, it relies on short, unclear classes for image loading, drawables, the event bus, form requests and null annotations. The adapter should build against the current project API and the usual AndroidX, image-loading, HTTP and event-bus libraries. Posters, long-press menus, playback, casting, favourites and recent removal should all behave exactly as they do now.

Right now the adapter imports ApiCallback, BackgroundTask, HttpTask, ConfirmDialogs, PlayerLauncher, CastManager, PlayerConstants and FavouriteChangedEvent from app.* packages. Neighbouring adapters already take them from callbacks, tasks, helpers, player and events, so I'm moving these imports to match. The body also leans on classes whose names tell me nothing. There is o0_2 as a parameter annotation and e_2 on onStream. There is c0_2 as the image request type, built through w_2.k().u(url) or .r(resId) and finished with .g, .C and .o. d_2.getDrawable provides the fallback drawable, c_2.f().q(...) fires the favourite event, and y_2.a_2 builds the favourite sync request.

I'm mapping each of these by how it is used. w_2.k() returns a shared loader, u takes a URL and r takes a resource id. g, C and o are error, placeholder and into, which is the Picasso shape. I'm keeping the order as error first, then placeholder. d_2.getDrawable(context, id) matches ContextCompat.getDrawable. c_2.f().q(event) is EventBus.getDefault().post. The y_2.a_2 chain starts with .g(y_2.k), adds repeated .a(name, value) pairs and ends with .f(). That is a multipart builder set to FORM, then addFormDataPart calls, then build. The two annotations become androidx NonNull and jetbrains NotNull. I could hide the unclear names behind thin wrappers, but the sibling channel adapters already import EventBus, MultipartBody and RequestBody directly, so using the libraries directly keeps the adapters consistent.

The project renames are the bulk of the remaining work. MovieSeriesListFragment.SPAN_COUNT becomes columnCount. AppDatabase.getDatabase becomes getInstance, and updateVodFavourite and updateSeriesFavourite become setVodFavourite and setSeriesFavourite. CastManager.session becomes castSession. UniversalSearchHistoryLiveActivity's source field becomes sourceType, and the activities' connection field becomes connectionInfoModel. In PlayerLauncher, launch becomes play, launchWithCast becomes playWithCast, and the prepare call in the view holder becomes isTvDevice. ConfirmDialogs.showConfirm becomes showParentalControlDialog. PopupMenuAdapter's listener is now PopupItemClickListener, with onItemClick taking a PopupViewHolder. MovieSeriesListFragment.configure becomes showMediaInfo, and PlayerConstants.PLAYER_TITLE becomes DEFAULT_PLAYER. The HttpTask override changes from getRequest to getRequestBody and returns a RequestBody. I still need to check that the abstract method in HttpTask really has that name and return type. I also need to check that isTvDevice is just as harmless to call for its side effect as prepare was.

There is one spot that is easy to miss. onBindViewHolder reads the position with getAbsoluteAdapterPosition, and I'm switching it to getAdapterPosition. That probably matches the RecyclerView version the project builds against. For this adapter there is no concatenated adapter in play, so both calls should return the same index. Even so, I want to keep an eye on it, because a wrong index here would bind the wrong item to a row.

Some edge cases have to stay exactly as they are. The image logic still branches on imageUrl == null || !imageUrl.isEmpty(). A null URL falls back to MovieSeriesDetailFragment.posterUrl, or to the cover_vod drawable in episode mode. An empty URL sets the placeholder drawable directly. The series_id form part still sends an empty string when there is no series id, and "favorite_" plus the id otherwise. reqtype still comes from the negated favourite flag, so "del" versus "add" must not flip. The cast menu entry still shows only when a cast session exists. The "remove from recent" entry still depends on the activity's source type being "universal_history".

For testing, the first bar is a clean build. Beyond that, toggling a favourite on a movie and on a series should update the database flag. It should also post exactly one FavouriteChangedEvent and send a form with the same fifteen fields and the same values as before. Poster rows should show the image, the placeholder or the error drawable in the same cases as before. The long-press menu should list and dispatch play, info, favourite, cast and remove-from-recent, and should still route parental-controlled items through the PIN dialog.